The VIP level screen's tab configuration still relies on an in-house tab layout config type and its setTabSelectListener hook. The rest of the app is moving to the com.angcyo.tablayout DslTabLayout library. This configurator must work with that library's config so tab selection keeps updating the VIP card list.

Right now TabLayoutConfigurator is a Function1 lambda. Its invoke casts its argument to the in-house TabLayoutConfig, checks it for null, and installs a TabSelectListener built from the activity and userLevel through setTabSelectListener. The other screens are switching to DslTabLayoutConfig and its setOnSelectIndexChange callback, and the in-house type probably goes away with them. So this class has to take the library config too, or it stops compiling. I'll change the import, the cast in the bridge invoke, the typed parameter, and the setter call. I'll keep the lambda shape and the checkNotNullParameter label "$this$configTabLayoutConfig", because the caller passes it to configTabLayoutConfig.

TabSelectListener already implements Function4, so it should fit the onSelectIndexChange signature. I still need to check that its parameter order matches the library's: probably the from index, the selected index list, reselect and fromUser. Its invoke reads an intValue to index getVipInfoList(), so the int it takes has to be the newly selected index, not the previous one. A test should select a tab and confirm rvVipCard shows that tab's getVipPrivilegeList().